Callers of the collect-agreements translations cannot use the call syntax that other generated translation nodes presumably support, for example writing `x.termsSection()` instead of `x.termsSection`. The main class and its description and terms sections should each accept an empty call that returns the same node, so call sites stay consistent and compile.

Today `CollectAgreementsTranslations` and its nested `DescriptionSectionTranslations` and `TermsSectionTranslations` are plain classes. They expose getters such as `getInformation`, `getCheckboxText` and the title lookup through `parseOrFallback`, and nothing lets an instance be invoked. Code elsewhere, probably generated accessors or callers written against other translation maps, seems to expect that pattern. The simplest fix is to give each class an `operator fun invoke() = this`. It returns the same node, so no text lookup or parent/name resolution changes. I am not going to wrap the nodes or add factory functions, because the other files probably rely on this exact operator shape.

The other translation classes, and the generator if there is one, need a look to see whether they already follow the pattern or need the same operator. A test should check that invoking each of the three nodes returns the identical instance and that `name` and the resolved texts stay the same.